When a test registers a listener for a plugin event through the web-page helper and then triggers that event, the event can be missed because registration may not have finished yet. The helper should return only once the plugin has actually taken the listener.

Right now `listen` just calls `post` with "addListener" and hands back the callback id. As I understand it, `post` queues the call for the bridge's plugin thread and returns right away. A test that fires an event immediately afterwards, such as a billing update in the new Purchase plugin tests, probably races the registration. Pumping the main looper does not help, because the work runs on the plugin thread. A sleep would only trade one kind of flakiness for another.

My fix is to queue a trivial task with `bridge.execute` after the post, and have it count down a `CountDownLatch`. I am assuming the plugin thread runs tasks in order, which I should confirm in the bridge. If so, the latch opening means addListener has been handled. I bound the wait with `await(10, TimeUnit.SECONDS)`. A test should pin down that an event emitted right after `listen` arrives as an answer to the returned callback id.